The item-button builder carries many null guards and repeated doc comments for cases that its callers probably never produce. These include a missing item meta, a null name, null lore, a null placeholder map and null placeholder values. The noise makes the real contract hard to read, and it is part of a wider effort to trim defensive clutter across the plugin. The builder should state plainly that its inputs are non-null and keep the same output: a named button, placeholder-substituted lore, trailing ".00" stripped, and attributes and enchants hidden.

Today createButton returns the bare item if getItemMeta is null. It substitutes an empty string for a null name and skips lore when it is null or empty. createSimpleButton passes null placeholders, which makes replacePlaceholders bail out early. That method also maps null entry values to an empty string before stripping ".00" with the lookbehind regex. Each guard guards a case that the callers, as far as I can tell, do not create. The null placeholder map is the only one that is self-inflicted.

I'll make createSimpleButton pass Map.of() instead of null. That lets replacePlaceholders loop over an empty map and return the text unchanged, so it needs no null check. Collapsing the value handling into a single replace call keeps the same regex, so numbers like "10.00" still become "10", and "10.005" is left alone. The comment about always setting a name stays, because border panes are still recognised by a blank display name. That means callers must pass "" rather than null for a pane. I'd rather keep the contract strict than leave a silent fallback in place.

The risk is with callers that relied on the guards. I still need to check every createButton and createSimpleButton call site. They must never pass null name or lore, never pass null values in a placeholder map, and never build a button from a material without item meta, such as air. Any of these would now throw. A test should check three things. Placeholders are replaced and a trailing ".00" is stripped. An empty lore list leaves lore unset. createSimpleButton produces an item whose name is the raw text and whose attribute and enchant flags are hidden.